The activities that hide a view when it is tapped look their views up through `R.id_2` instead of the usual `R.id` class. This file has eighteen such lookups, `view0` through `view17`, and many sibling activities have one each. The view ids belong with the rest of the project's generated resource ids, so these references should resolve the same way every other Android id does. Until they do, the affected screens cannot be relied on to build. Once they build, each tapped view should hide as intended, with every lookup pointing at the id its layout declares.

Right now `onCreate` in this activity wires up a series of views, `view0` through `view17`. Each block calls `findViewById` with a constant from `R.id_2`, for example `R.id_2.wxtlwyzcpd` or `R.id_2.ooytppmyyz`. It then attaches an anonymous `View.OnClickListener` whose `onClick` sets that same captured view to `View.INVISIBLE`. The behaviour is simple and repeated. Each tap hides only the tapped view, and its layout space is kept.

The trouble is the qualifier. The ids are probably declared with `@+id/...` in the layouts, and the resource compiler places those in the nested `id` class of `R`. `R.id_2` is an unclear name that the standard generated class does not provide. Unless something in the project defines it, and that still needs a look, these references will not resolve and the activity does not compile.

The same prefix appears in many other activities, including `ButtonActivity`, `ScrollViewActivity`, `SeekBarActivity`, `TableActivity`, `GridActivity`, `DatePickerActivity`, `SpinnerDemoActivity` and `FramePanelActivity`. Each of those has a single lookup of the same shape, so fixing one file leaves the build just as broken.

I could add an `id_2` holder class that re-exports the ids, or alias it somewhere. That keeps a second, hand-maintained list of ids that can drift from the layouts, and it hides where the ids really come from. The smaller and more honest fix is to point every lookup at `R.id` directly and keep the field name after the dot exactly as it is. The id names already match what the layouts should declare, so only the class qualifier changes. The listener bodies, the `INVISIBLE` calls and the variable names all stay the same. A broader refactor into a loop over an id array is tempting given how repetitive this file is, but it would change structure for no behavioural gain and make the fix harder to review.

There are a few edge cases. Once the references compile, each `findViewById` can still return null if the layout passed to `setContentView` lacks that id, and the following `setOnClickListener` would throw. So I need to confirm every one of these names exists in the layout each activity inflates, not just somewhere in the project. A name that lives only in another layout would compile against `R.id` but fail at runtime. Several of the views are captured by anonymous classes without `final`, so they rely on being effectively final, and nothing here reassigns them. I also need to search for any remaining `R.id_2` uses beyond the ones I edit, since a single leftover keeps the build failing.

For verification, the first check is that the module builds with no unresolved `id_2` references left anywhere. Beyond that, an instrumentation test per activity should launch it and assert that each target view is non-null and visible. It should then perform a click and assert the visibility is `View.INVISIBLE`. In this file it should also assert that the sibling views remain visible and keep their positions, which pins down both the per-view capture and the space-preserving behaviour.